The GetInfo result handling in GetInfoSubOpCallback stores each parsed response in a variable of the base ASMResponse type, then casts it to GetInfoOut three times to reach the authenticator list. This is noisy and hides the real type. It should read cleanly, with identical behaviour for the collected authenticator entries.

Right now the loop over the results pairs deserializes each pair's second element with gson.fromJson into GetInfoOut.class, but assigns the result to a local declared as ASMResponse. Every later use — the null check on responseData, the null check on responseData.authenticators, and the for-each over the authenticators — then needs an explicit cast back to GetInfoOut. The cast can never fail, since the value was built as GetInfoOut, so it only adds clutter and the risk that an edit to one cast site drifts out of step.

I will declare the local as GetInfoOut directly and drop the casts. The null checks and the continue paths, including the one in the exception handler around fromJson, stay as they are. Tagging each AuthenticatorInfo with ret.first as its package name and adding it to aril also stays the same. Once ASMResponse is no longer used in this class, its import goes too; I'll confirm nothing else here needs it. Behaviour does not change, so a test only needs to show that a response with null responseData or null authenticators is still skipped and that valid authenticators still get their package name set.